UserListModel refers to the arms framework and the RxCache library by unclear short names: the scope annotation, the base model class, the repository manager type, the inherited repository field, its service getters, and the cache key, eviction and reply types. These probably do not match the public API the project builds against, and they hide what the model does. The model should use the libraries' real names, such as ActivityScope, BaseModel and IRepositoryManager, while paging, caching and refresh behave exactly as they do now, in step with the other models.

Right now UserListModel is marked with com.jess.arms.a.c.a_2, extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. loadUsers gets the user service through a.a(UserService.class) and asks for one page of PAGE_SIZE (10) users after lastId. It then sends that observable through a.b(CommonCache.class).getUsers, keyed by io.rx_cache.d(lastId) and evicted according to io.rx_cache.h(update), and flatMaps each io.rx_cache.o reply to listReply.a(). I can't tell what any of these short names stand for just by reading them, and they probably don't resolve against the framework's public API.

The fix is to rename, not redesign. The scope becomes com.jess.arms.di.scope.ActivityScope, the base becomes com.jess.arms.mvp.BaseModel, and the constructor takes IRepositoryManager. The cache types become DynamicKey, EvictDynamicKey and Reply, and the payload comes out through getData(). For the services I use the inherited mRepositoryManager with obtainRetrofitService and obtainCacheService. I could use the constructor argument instead, as AuthModel and MainModel do. But loadUsers runs after construction, so the inherited field is the only one it can use, and that also matches BlackListModel and WalletDetailModel. This class has no teardown override, so there is no lifecycle method to rename here, unlike the models that clear gson and application.

The same renaming is needed across the other models. I also still need to check the contract interface, CommonCache's signature and the Dagger modules that provide this model. A test should pin down that loadUsers asks for PAGE_SIZE users after lastId, and that the cache is keyed by lastId. A repeat call with update false should be served from the cache, update true should force a refetch, and subscribers should get only the unwrapped list.